In InstrumentedInputStream, some locals and parameters have opaque names: `j` in `close()`, and `bArr` and `i2` in the two `read` overloads. This makes the timing logic harder to follow than it needs to be. They should get descriptive names, with behavior left exactly as it is.

In `close()`, the timer reading `this.timer.c()` goes into a local called `j`. It becomes `endTime` only if `endTime` is still -1, so an earlier end-of-stream time wins. Elsewhere the file already calls the same reading `time`, so I'll rename `j` to `time` for consistency. In `read(byte[], int, int)` and `read(byte[])`, the buffer is `bArr` and the count is `i2`. I'll call them `buffer` and `length`.

This is a pure rename, and every change is local to its method. The three-argument read reuses the offset parameter `i` to hold the return value of the delegate read. That is odd, but renaming `i` would mean touching that reassignment and the code after it. I'll leave `i` alone so nothing else moves. Parameter names don't affect overriding or callers. No test change is needed, and existing read/close timing tests should pass unchanged.